RecurringCreditListEntity's schema type no longer resolves against the current XMLBeans type system "sEBC5E9F002E13444507E51E4D6F44E64". Its handle name no longer matches what the type system provides. Recurring credit lists must again get a valid SchemaType so parsing and creation keep working.

The static `type` field on RecurringCreditListEntity calls typeSystemForClassLoader with the fixed system name and then resolveHandle("recurringcreditlistentity1ea7type"). The handle suffix is an unclear hash-like tag. The type system's handles probably no longer include that one. If so, `type` would come back null or unusable, and anything that parses or creates a RecurringCreditListEntity would fail. The fix is to point resolveHandle at the handle the type system now exposes, "recurringcreditlistentityc5fatype". The system name stays the same. I'm not changing the lookup mechanism.

This is not isolated. IdDocument, BasicEntity, PriceDocument, OrderDocument, CodeDocument and many other interfaces bind to the same system, and each needs its new handle. Any interface still on an old handle would fail in the same way. I should search for every resolveHandle call against this system name to make sure none are missed. A test should load each of these types and assert that `type` is non-null and names the expected schema type.